When the radio screen is recreated, for example by a rotation, or rebinds to the audio service, it re-reads the AutoPlayTrack launch extra and auto-plays. That interrupts whatever the service is already playing. Auto-play should only start playback when nothing relevant is playing, and only on a fresh launch.

Today onCreate reads autoPlayTrack from the launch intent every time, including when savedInstanceState is non-null. A recreated activity therefore inherits the same track index. In the service connection callback, a non-negative autoPlayTrack calls playTrack unconditionally, and otherwise autoPlayPending leads to playTrack(0). Either path restarts audio even when the service is already playing this playlist, or is paused on it. The fix has two parts. First, ignore the extra when savedInstanceState is non-null. Second, gate both playTrack calls on whether the service is idle. I treat it as idle when audioService.isStopped() is true, or when it is paused on a different playlist, judged by playlist.matches against audioService.getPlaylist().

I still clear autoPlayTrack and autoPlayPending even when playback is skipped, so a later reconnect does not fire auto-play. A paused service on the same playlist stays paused rather than being restarted. The same edit belongs in the sibling Radio activities, which share this logic. Tests should cover several cases. A fresh launch with the extra plays that track. A recreation with saved state does not. A bind while the service is playing leaves it untouched. A bind while paused on another playlist starts the requested track.